When a CCTV camera's snapshot cannot be loaded, the picture from the camera opened before it can stay on screen, as if it belonged to the new camera. A failed camera should show the map instead, so users never see a stale image labelled as another camera.

The existing test only opens an unreachable snapshot on a fresh start, where nothing was loaded before. That case shows the map either way, so it cannot catch a leftover picture. My guess is that the CCTV view keeps the last decoded image and only replaces it when a new download succeeds. On a failed load, the previous bitmap is probably still drawn. The fix I plan is to drop the held picture as soon as a new camera is requested, or when its load fails. I prefer that to special-casing the error path in the drawing code, because the stale state is the real cause.

The test should open a working camera first and check that its pixel at 140, 80 equals CctvServer.SKY. Then it should open an unloadable URL and check that the same point shows the map again. I still need to check that a successful open after a failure draws its picture normally.